The review preview card's Next button sends its event through unclear, out-of-place event and base-class packages rather than the project's shared event bus and presenter base. It should work like the review transition page does, so the review flow's Next handling stays consistent.

Right now ReviewPreviewViewDelegate extends a BaseViewDelegate from a package simply called delegate. Its onNext handler posts a NextEvent from a package named events through an EventBus from a package named bus. Those package names are unclear and don't match the rest of the learning module. ReviewTransitionViewDelegate is being moved to the common EventBusHelper, to BaseIndicatorPresenter, and to a NextEvent in the learning module's own event package. If the preview card keeps posting the old event type, whoever listens for "next" probably won't hear both pages with one subscription.

So I'll switch the imports, make the class extend BaseIndicatorPresenter, and post through EventBusHelper.post. I'm not adding a separate bridge. The MethodTrace enter and exit around onNext stay as they are.

Two things still need a look. First, whether BaseIndicatorPresenter gives the same view binding and lifecycle that the @BindView fields and the @OnClick on btn_next depend on. Second, which subscribers still listen for the old NextEvent. A test should check that tapping btn_next posts exactly one NextEvent of the new type through EventBusHelper.